On the payment inquiry page, the list of payment options sometimes loses its right-hand entry. A row that should show two options side by side can show only the left one, with the left half stretched or sized as if it were alone. This tends to happen after scrolling, when a single-entry row's view gets reused for a two-entry row. Two-entry rows should always show both halves at their normal proportions, however the list got there, so users can see and tap every option.

PaymentInquiryAdapter reads each row's ItemType when binding. For "2" it fills the right half from the "_R" keys (image_R, ItemName_R). Any other value shows the left entry alone. The single-entry path probably hides ll_linearLayout_right and reweights the left side and its text. The two-entry path only sets the right image and text. It never restores the right half's visibility or the left weights. So a holder bound first as a single-entry row keeps its hidden right half and altered weights when the RecyclerView rebinds it as a two-entry row. That is the symptom users see.

I'll make the "2" branch reset everything the other branch changes. It sets ll_linearLayout_right to VISIBLE, and it gives ll_linearLayout_left a weight of 5 and tv_content_left a weight of 3 through the existing getParams helper. Each bind is then complete on its own, whatever the holder showed before. I still need to check those numbers against the layout XML so a fresh holder and a recycled one look identical. A different approach would be separate view types for one-entry and two-entry rows, so holders never cross over. That means a bigger rework of the adapter, and the same reset problem would come back whenever someone adds another conditional tweak.

The test should build the adapter on a PaymentInquiry activity with two DataType 1 rows, ItemType "1" then "2". It creates one holder, binds it to position 0 and then to position 1, and asserts that ll_layout_right is VISIBLE and ll_layout_left's LinearLayout weight is 5. That pins down the recycle case directly, without depending on scroll timing.